In the topic dynamic screen, the lookup that finds the on-screen row for a given content item uses the wrong offset between list positions and the contents list. It checks the wrong entry, so it misses the visible item or matches a neighbour. The lookup should map each list position to its real content entry so the right row is found.

findVisibleItemView takes the first and last visible list positions and compares contents at index position minus 2 against contentId. It returns firstView or lastView on a match, otherwise null. Its comment documents the same p - 2 mapping. The offset is off by one: probably only a single header row sits above the data, so each list position corresponds to contents index p - 1. With p - 2 the check reads the entry before the one actually on screen. A visible first or last row then fails to match. A neighbour's id could also match and hand back the wrong view. The fix is to use p - 1 consistently in both the first-row and last-row branches, including the bounds checks against 0 and contents.size(), and to update the comment.

The header count should be checked against how the list is set up. It may be better to derive the offset from getHeaderViewsCount() rather than a literal, but keeping the literal keeps the change small. The bounds checks still guard the header row itself, at index −1, and footer positions past the end. I'll keep the deliberate limitation of only checking the first and last visible rows. A test should scroll so a known item is the first or last visible row and assert that the returned view is that row. It should also assert null when the header is first.